The string resource table sometimes shows stale results. If searches or type changes are made in quick succession, an earlier query that finishes late overwrites the newer one. A query that yields no result list can also break the table. The table should always show the latest query's results.

Each refresh reads the selected type from cbxType and the text from tfSearch. It then starts a SwingWorker that fills dataTmp in the background. In done(), on the event thread, it assigns data = dataTmp and calls tblModel.fireTableDataChanged(). Nothing ties a worker to the request that started it. With two refreshes in flight, whichever finishes last wins, so an older, slower query can replace newer results. If dataTmp is left null, data becomes null, and the table model, which reads data, would probably fail.

I'll add an int field, strQuerySeq. Each refresh increments it and captures the value in a final local. done() returns early unless its captured value still equals the field. Both the increment and the check run on the event thread, so the field needs no synchronization. I'm choosing this over cancelling the previous worker because cancel() doesn't reliably stop the background work, and its done() still runs. When the query is current, I'll fall back to an empty Vector if dataTmp is null. A test should fire two refreshes where the first finishes last and confirm the table keeps the second's rows. It should also check that a null result gives an empty table.